The Robolectric UI tests press buttons by looking them up through resource IDs such as R.id.btn_vip and calling performClick. A layout or ID rename breaks these tests even when the visible screen still works. The tests should press buttons by their on-screen label, the way a user would.

In this Hongbao helper, the test signs in with "seed-token-2" and opens MainActivity. It then clicks the bottom tab through main.findViewById(R.id.btn_vip).performClick() and waits until "创建群聊" appears. That is the only use of R in the file, so the test is tied to a resource ID instead of what the user sees. I want it to tap the tab labelled "红包" through the label-based tap helper. The file already calls text(...) unqualified, so tap is probably a static import from Screens as well. With that, the R import can go.

The sibling helpers get the same treatment: Vip taps "掌柜", Goods taps "首页", MyWishesTest taps "我的", and the dialog tests tap through the dialog's decor view. One edge case needs a look. If "红包" occurs on more than one visible view, tap has to hit the tab. The "创建群聊" wait still checks that the correct screen opened.